Saving a new process from the hub screen looks like it works: the screen confirms and closes. But nothing is kept. The new process never shows in the Processes tab and is never sent to the server on the next Sync. A process created on the device should be stored locally, listed under its process type with its status, name and notes, and marked so the next upload carries it. Separately, the app needs a way to read the current stock quantities per product from the local database, so a stock listing can be shown.

Right now `addProcess(MyProcess)` in `DatabaseManager` has an empty body. Whatever the new-process screen collects reaches it and is silently dropped, with no error. That explains the symptom: the save path finishes, so the user sees success, yet `POS_PROCESSES` never gets a row. Neither the list nor the upload has anything to pick up.

The insert is the easy part. Getting the row into a shape the rest of the code recognises takes more care. The process lists and the status lookups join a process to its type on `MAP_CODE` = `CODE` and `PROCESS_TYPE_ID` = `REQUEST_TYPE_ID`. Storing `process.getTypeID()` alone, which is the type's `SALESUP_ID`, would leave the row matching no group. So I first query `POS_PROCESS_TYPE` by `SALESUP_ID` and take `CODE` and `REQUEST_TYPE_ID` from it. If the type row is missing, I fall back to the id I was given and leave `MAP_CODE` null; if only its `REQUEST_TYPE_ID` is null, I keep the id I was given but still take `CODE` as `MAP_CODE`. The process is still stored, though it may not group.

The remaining columns follow the upload's expectations. The upload sends `MAP_ID` as the process's department, so the department goes there. `ANDROID_NEW` is set to 1 so the next Sync treats the row as new. For the server id I use the same convention as new clients: after `insertOrThrow`, I update `SALESUP_ID` to the negative of the local row id. That keeps it distinct from real server ids until the next download replaces it. I use `insertOrThrow` rather than `insert`, so a failure reaches the caller instead of coming back as -1. It is then logged and rethrown, as the other methods here do.

One rough edge: the type lookup uses a local cursor that is closed only on the normal path. An exception between the query and `close` would leave it open, so wrapping the lookup in a finally is worth doing. I still need to check how the calling activity builds `MyProcess` and handles the rethrown exception. I also need to check what the upload reads besides `ANDROID_NEW`.

For stock, I add a method, `getStockList`, that reads `product_id` and `existing` from `POS_STOCK`, ordered by product id. It follows the existing pattern of the shared `cursor` field with `isCursorNull`. The table holds no product code or name, so the id doubles as the code and the name is left empty. Any screen wanting real names will have to join elsewhere.

The test should drive the real flow. It opens the new-process screen from the hub menu, checks that choosing a type fills the name, enters notes, saves, and expects the success toast and a finishing activity. Back on the Processes tab, the process with those notes must appear under a group named after the chosen type. It should also confirm the row is marked for the next upload.